The radio-info job tests duplicate their setup. Both inventory tests open the inventory screen, wait for the radio's serial, open the inventory table and wait for its rows, each with its own copy of these steps. The cancelled-save test also carries its own loop that scans the open windows to find the file chooser, which the harness already does internally when choosing a file. The test suites should stay readable and change in one place when a screen or dialog changes. The duplication should go, and the tests should keep checking exactly what they check today.

Right now `inventoryShowsTheRadioAndSavesItsFullTable` and `inventorySaveCancelledAfterTypingANameWritesNoFile` both begin with the same four steps. They wait for "S140118" on the inventory form, click `cmd_InventTbl`, wait for the "InventoryTbl" form, and wait until `grd_NePriTable` has at least 7 rows. The cancelled test then clicks `cmdSave`. Next, inside a `waitFor`, it walks `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`. It keeps that chooser in a one-element array so the lambda can assign it. `JobHarness.choose` already runs the same scan internally, but it then approves the selection. The cancel test needs the chooser without approving, so it had to copy the loop.

In the harness, I split the lookup out of `choose` into a `fileChooser()` that waits and returns the chooser. `choose` then calls it and approves on the EDT as it does now. The cancel test calls `JobHarness.fileChooser()`, gets a plain local variable back, and no longer needs the array trick inside its own lambdas. I prefer this to a dedicated `cancel(File)` helper in the harness. The test sets the selected file and cancels inside a single `onEdt` call, and that stays visible where it is asserted. A returned chooser is also more general for later tests. With the loop gone, the `Window` and `JDialog` imports in this test are unused. `JFileChooser` stays imported.

For the setup I add a private static `inventoryTable(frmCfgInventory)` in this class. It does the serial wait, the click, the form wait and the row wait, then returns the table form. Each test still opens the inventory screen itself through `JobHarness.open`, so the helper only covers the steps both tests share. The 7-row threshold and the "S140118" text move into the helper unchanged. The cleanup afterwards stays as each test has it, closing the forms through `PerformanceJobsTest.close`.

The same cleanup applies to the file job tests. Their backup steps and the trap-table restore move into helpers in that class. The remaining `restore` call sites there still need a look, to be sure they match the new `restoreFrom` signature with its setting name and toggle function. The edge cases to preserve are timing ones. `fileChooser` must still wait for a showing dialog before returning, because the chooser opens asynchronously after `cmdSave`. The cancel test must still wait for the chooser to stop showing, then flush the EDT with an empty `onEdt`, before asserting that no file exists.

No new behaviour is added, so the existing tests are the specification. The inventory test must still write the CSV through `choose`. The cancelled test must still find the chooser, set a name, cancel it, and see no file afterwards. If the refactored lookup ever returned before the dialog showed, the cancel test would fail instead of passing silently, and that is the protection I want to keep.